On the profile onboarding pager, the activity reaches the color-selection page through a reference that can be stale or missing. After the activity is recreated, or when the pager restores fragments without asking the adapter, the lookup returns a fragment that is no longer attached, or nothing at all. The activity can also crash when the matching indicator dot is not found. The color page should work reliably in all of these cases, including across recreation.

Today `getColorFragment()` returns a static `colorFragment` field. The adapter's `getItem` assigns that field only when it builds page 2. Because the field is static, it outlives the activity. After a configuration change or process restore, the FragmentManager reattaches the saved `ProfileUserColorFragment` without calling `getItem` again. The static field then either still points at the old instance from a destroyed activity or stays null, so moving the color fragment's inner pager acts on the wrong object. A static fragment reference also keeps the old activity's views alive.

Instead of keeping a cached reference in sync, I'll drop the field and have `getColorFragment()` scan `getSupportFragmentManager().getFragments()` for the first `ProfileUserColorFragment`. That always gives the instance actually attached to this activity. It can still return null before the pager has created page 2, so callers still need a null check; that probably needs a look wherever the result is used. `getItem` then simply returns a new instance. Separately, `indicator_dots_ll.findViewWithTag(position_counter)` can return null, so I'll guard the `setSelected` call. A test should rotate the screen while on the color page and confirm that the fragment returned is the attached one and that nothing crashes.